In the convertible items list, each row shows its fields in the wrong places: the deadline label shows the address and the address label shows the deadline. Users read wrong information per item. Each view should display its own matching field.

In the adapter's bind step, ConvertibleAdapter fills each row's text views from the bean at the current position. Most fields line up: yuanjia, company name and tel go to their matching views. But ConvertibleJzTime is given getAddr() and ConvertibleAddr is given getJz_time(), so the two values are crossed. It looks like a plain copy-paste slip, not a data problem. The fix is to point each view at its own getter, ConvertibleJzTime at getJz_time() and ConvertibleAddr at getAddr().

I could swap the view ids in the layout or rename the holder fields instead. That would hide the mismatch rather than fix it, and it would leave the names misleading. The strike-through setup on the yuanjia views stays as it is. A test or manual check should bind a bean with distinct addr and jz_time values and confirm each view shows its matching field.